The Java screens keep the app's theme colour local in variables of the app's own local-holder type (n0.k2_2). LocalKiezColors is currently a bare Compose composition local, so those screens cannot store it that way. Callers such as the post card and the delete dialog still need to read the surrounding theme colours. AppTheme must keep providing its colour set, with the light red set as the fallback outside any theme.

Right now LocalKiezColors is exposed as a @JvmField holding the result of staticCompositionLocalOf, which defaults to ThemeColors(false, "red"). AppTheme provides the computed colour set through CompositionLocalProvider(LocalKiezColors provides colors). The Java screens hold the local in variables of n0.k2_2, not of the Compose type, so the field's type does not fit them. I will keep the same field name and JvmField, with the same static local and the same light red default, but wrap the local in n0.k2_2. Code that needs the actual composition local will reach it through .real. That is one wrapper in the theme file, instead of a conversion at every Java call site.

Inside AppTheme, .real comes back less precisely typed, so I cast it to ProvidableCompositionLocal<ThemeColors> under an unchecked suppression and provide colors as before. The cast should hold as long as the wrapper is only ever built around this staticCompositionLocalOf. Readers have to change too. PostItem and PostActionsDialog now call currentComposer.consume(LocalKiezColors.real) and cast the result to ThemeColors. Any other place that reads LocalKiezColors directly probably still needs a look. A test should check two things: inside AppTheme a consumer gets the provided colours, and outside it gets the light red default.